Adding colors to the palette from the filter screen is out of step with the rest of the palette code. The result handler still counts, adds, saves and refreshes through older fragment and palette calls, and it is out of line with the shared group-saving path other screens probably use. The handler should work against the current palette and fragment API and save the color group the same way as elsewhere, while keeping the existing capacity rules and the user-visible flow for single colors and lists unchanged.

FilterResultHandler handles two kinds of result. A single ColorEntry is refused with the storage-full dialog when the palette already holds 80 colors. Otherwise it is added, the palette is stored and the views are refreshed, and loadPending is cleared either way. A list is refused when the current count plus the list size exceeds 80, so exactly 80 is still accepted. Otherwise a progress indicator is shown and a SwitchTask is submitted to a fresh cached thread pool. Today those steps go through getColorCount, addColor, fragment.storePalette, refreshPaletteViews and showProgress, and these probably no longer match what the palette and fragment expose.

I want to move the handler onto countColors, saveColor, updateView and showCreateListDialog, and persist through PelroNexUtils.saveColorGroup(fragment.palette), which means importing com.epson.pelronex.PelroNexUtils here. I'd rather call the shared helper directly than keep a fragment-level save wrapper, so that the palette is written the same way everywhere. Other files in the project are being trimmed of unused imports and dead branches at the same time. Whether storePalette and the other old calls still have other callers needs a look before anything is deleted.

The thresholds must not move: 80 <= count for a single color, and 80 < total for a list. The dialog has to be visible before the executor is submitted. A test should pin down that 79 stored plus one is added and saved, 80 stored plus one shows the dialog and saves nothing, and 75 plus 5 is accepted while 75 plus 6 is refused with nothing added. It should also check that loadPending ends up false in the single-color path.